The review detail screen's view model no longer lines up with the shared API service and extension helpers. Across the app, view models reach the same GET endpoints through several differently named service methods (getWithQuery, fetchWithParams, fetchList, getWithParams and others). The extension helpers have also moved to new packages, and the page index and pending items holders are now updated in a different way. This file should use the single, consolidated names for query GETs, the relocated helpers, and the current update style. Then it compiles against the shared code, and the behaviour of loading a review, paging through comments and inserting a new comment stays as it is.

Today ReviewDetailViewModel fetches a review detail with ServerUrlConfig.apiService.getWithQuery on the "ugc_box/v1/reviews/${review.id}" path. The params map gets "service" only when AppServiceType.currentType has a value. The file imports getJsonElement and showToast from an extensions package. It updates pageIndex and pendingItems through setValue: after appending a page of comments, when there is no next link, and in the three branches that insert a newly created comment. The shared service is being moved to one naming scheme. Other view models are switching getWithQuery, fetchWithParams, fetchWithQuery, fetchList and getWithParams over to getUrlWithParams, and plain GETs over to getUrl. So the old names here probably stop resolving.

The fix is a rename-only edit. The review call becomes getUrlWithParams with the same path and the same params map, so the conditional "service" parameter keeps working. getJsonElement now comes from app.ui and showToast from com.ixverel.beautyplastic.extension. The pageIndex and pendingItems updates move from setValue to set, which I take to be the current API of those holders. I still need to check that set behaves like setValue, especially if it used to post or notify observers differently. I am not touching the insertion logic. After the insert, the insertIndex computation and the check that it isn't -1 still decide whether pageIndex moves. The fallback to items.size when no Comment exists also stays.

Other call sites in the project need the same treatment, and some files still call getApiService(), which I should look at separately. A test should show four things. A review detail request still carries "service" only when a current type is set. After loading comments, pageIndex equals items.lastIndex whether or not there is a next link. A new comment sets pendingItems to that single model. pageIndex lands on the insertion position in each branch.